Several screens attach tracked click handlers through a helper named clickableWithEventDefaults, called both as a Modifier extension and as a plain function taking the modifier first plus a trailing default-argument mask. No such helper exists yet, so those screens don't compile. Both call forms should work.

Today the utilities offer clickableWithEvent(event, onClick) and clickableWithTracking(context, event = null, onClick), which only forwards to clickableWithEvent and ignores context. The callers want the same behaviour under a different name and in two shapes: the extension form, and a static form whose arguments are modifier, context, event, onClick and an Int mask where 2 means no event was given. Rather than rewriting every call site, I'll add thin wrappers that delegate to clickableWithTracking. That keeps one code path for the click and tracking logic, and it matches how clickableWithTracking already wraps clickableWithEvent.

The static form will not interpret the mask. It forwards event exactly as passed, so a caller using mask 2 is probably already passing null. A test should check that both forms fire onClick and report the same TrackingEvent as clickableWithEvent, and that a null event still gives a plain click.